The banner indicator views pass raw integers to Android layout APIs: gravity 1, orientation 0, and a height of -1 for each underline bar. Readers have to rely on comments to decode them. The indicator code should state its intent with the platform's named constants, so it reads clearly and is safer to maintain. Runtime behaviour must stay exactly the same.

In UnderLineView, the constructor calls setGravity(1) to centre its children horizontally. The indicator setup calls setOrientation(0) to lay the bars out in a row. Each bar gets a LayoutParams of width 0, height -1 and weight 1.0f, and a comment explains that -1 means MATCH_PARENT. Each of these literals has a platform name: Gravity.CENTER_HORIZONTAL is 1, LinearLayoutCompat's HORIZONTAL is 0, and LayoutParams.MATCH_PARENT is -1. Swapping in the names changes no value, so layout and colouring stay identical. I only need to import android.view.Gravity. HORIZONTAL and LayoutParams come from the superclass. Once the names are in place, the comment explaining -1 is redundant, so I trim it to the part that still adds something: equal shares that fill the height. The note about the 6 dp trailing gap stays as it is.

I could have added local constants, but the framework names are the standard vocabulary and need no extra definitions. The same cleanup applies to the sibling indicator DotView, whose gravity, orientation and WRAP_CONTENT width literal need the same treatment. SliderBanner's touch switch uses raw action codes and should switch to MotionEvent's named constants. Doing these together keeps the package consistent. There is no behavioural edge case, since every value is unchanged. A test, if written, should pin down that the view reports centre-horizontal gravity and horizontal orientation, and that each bar has width 0, matching height and weight 1.